MainActivity no longer compiles. The dialog classes it uses have moved into the consolidated dialog packages and now have new names. Several methods were also renamed: the confirm-listener setter, the message setter, and the way the update dialog exposes its downloaded APK. Other screens, such as Settings, More Info, the order lists and Cloud Flyer, are being moved onto the same dialogs.

MainActivity should use the current dialog classes and their current methods. Every popup must keep its present behaviour:
- the copy-good prompts
- the keyword prompt
- the first-launch guide
- the new-user picture popup
- the ad and update dialogs
- the exit confirmation
- the install step after the update permission returns

MainActivity imports its dialogs from two places. ChooseDialog and ListCopyGoodDialog come from com.mobile.ifw.ui.dialog. AdDialog, CopyGoodDialog, CopyGoodInfoDialog, GuideDialog, KeywordDialog, PicDialog and UpdateDialog come from app.core.common.ui.dialog. NoticeDialog and PacketDialog also come from app.core.common.ui.dialog.

The activity calls updateDialog.getFile() in onActivityResult for request code 264. It uses exitDialog.setOnConfirmListener and setMessage when building the exit prompt. The dialog layer has been reorganised, and those classes and methods are what the activity is missing. Sibling screens already point at app.dialog and com.p405958547.ifw.ui.dialog. They call setSureListener instead of setOnConfirmListener and read UpdateDialog.apkFile as a field.

The fix is a straight mapping onto the surviving classes:
- CopyGoodDialog becomes SearchCopyGoodDialog.
- CopyGoodInfoDialog becomes PddCopyDialog.
- KeywordDialog becomes EmptyCopyGoodDialog.
- PicDialog becomes NewFreeDialog.
- GuideDialog becomes ZeroBuyDialog.
- AdDialog and UpdateDialog keep their names under app.dialog.
- ChooseDialog and ListCopyGoodDialog move to com.p405958547.ifw.ui.dialog.

NoticeDialog and PacketDialog stay imported from app.core.common.ui.dialog. I won't touch them, because nothing tells me they moved. I considered leaving thin subclasses under the old names so MainActivity could stay as it is. That would keep two names alive for each dialog, while every other caller is already moving to the new ones. Pointing the activity straight at the real classes is simpler.

The easy thing to miss is the instanceof checks, not the constructors. observeEvents tests whether currentDialog is a GuideDialog before calling checkAdAndCopyGood(false). onResume tests for AdDialog or GuideDialog before posting checkCopyGood(false). Both checks must test for ZeroBuyDialog, since that is now what checkSignDialog creates. Otherwise an ad check could pop up over the first-launch guide, or the clipboard check could run over it. The public field types copyGoodDialog and copyGoodInfoDialog also change. Anything else reading those fields probably needs a look.

Several things need confirming against the new classes before I rely on them:
- SearchCopyGoodDialog still has setInfo, which the existing-dialog branch calls.
- The new ChooseDialog still has setTitle and setContent, and setContent accepts the SpannableStringBuilder used for the clickable exit text.
- The constructors match the arguments passed today: activity plus copyGoodInfo, activity plus keyword string, activity plus image URL, and activity alone for the guide.
- apkFile is visible from MainActivity, as SettingActivity assumes.

For testing, the first bar is that the module compiles. Beyond that, I want checks on the following:
- On a fresh install with no token, the guide dialog shows.
- While it is visible, a flfbk_advertising socket event does not trigger the ad check, and resuming the activity does not trigger the clipboard check.
- The copy-good flow still swaps between the two copy dialogs, dismissing one before showing the other.
- The exit dialog's confirm action still runs the Jzvd back-press check and then exits.
- After the update-permission result with RESULT_OK, the downloaded file from the update dialog is passed to AppUtils.installApk.